Code refers to the analytics nested types through their flattened binary names, like Analytics$Event and Analytics$Property, and imports them as if they were top-level classes. Callers should instead reach them as ordinary nested members of Analytics, so the source reads naturally and builds.

Right now the messaging service imports com.selrania.common.analytics.Analytics$Event. In onMessageReceived it picks Analytics$Event.RECEIVED_NOTIFICATION_WHEN_APP_OPEN as the event to log when a notification comes in with the app open. Using a dollar-sign name treats the nested enum as its own top-level class. That is probably not how Analytics declares it, and it is at odds with its nested use. The location permission lambda does the same with Analytics$Property.IS_LOCATION_ENABLED.

I want to import the enclosing Analytics class and write Analytics.Event and Analytics.Property at each use site. I could import the nested types directly, but qualifying through Analytics keeps the short name Event clear of other Event types and matches the other callers. Behaviour should not change: the same constant is chosen, and the Bundle built from remoteMessage.getData() is untouched. Every file still using the dollar form needs the same edit, so I should search the project for it. A compile check is the real test, plus a quick check that the expected event still gets logged.